The click bindings in our view-binding classes (CastPlayerActivity_ViewBinding and many others) use an unclear listener type `c` with an abstract method `a`. They should use ButterKnife's standard debouncing click listener instead, so the binding code is readable and matches the library's normal API.

Right now each binding finds the view with `f.e(...)` and attaches an anonymous subclass of `s.c.c`, overriding `a(View)` to call the target's handler, here `target.onViewClicked()`. The names `c` and `a` say nothing about what the listener does, and the class does not come from the ButterKnife package we already import `Unbinder` from. I will switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That keeps the same shape: an abstract click listener with one callback method. I assume `c` also debounces, but I still need to confirm that so behaviour does not change.

The `s.c.c` import goes away. `s.c.f` stays, because the view lookups still use `f.e` and `f.f`. The same change has to happen in every `_ViewBinding` class, including ones with several listeners such as TipsActivity, or the build will mix both listener types. A test should check that a single tap still calls `onViewClicked` and that fast repeated taps fire only once.